In DebugForm, the choice group that lists every transaction record is named as if it held accounts. The name misleads anyone reading or extending the debug screen. It should say that it holds transactions. What the form displays and how it behaves must not change.

In init(), DebugForm builds an exclusive ChoiceGroup called cgAc. It loops over the count returned by midlet.transDatabase.getAllRecords(), fetching each Transaction with getNextRecord(). For each one it appends a label that starts with the record id and the formatted transDate, and it passes null as the image. Then it appends the group to the form and adds CMD_OK. The "Ac" suffix probably comes from an account list. Here it hides the fact that the group holds transactions.

I'll rename the local to cgTrans, which matches the trans loop variable and transDatabase. This is purely a rename. The variable is local to init(), so only its declaration, the append call inside the loop and the final append(cgTrans) need updating. Nothing outside the method can refer to it. Behaviour stays the same: same label text, same choice type, same command. A check only needs to confirm that the form compiles and still lists one entry per transaction record.